The view-model callbacks and coroutine bodies still type their continuations as the project's own continuation type instead of Kotlin's standard `Continuation`. That forces wrapping at the boundary with real coroutine code. They should accept and pass the standard type directly so suspend calls interoperate cleanly.

In `ViewModelFunctionRef.l`, both branches cast the second argument to `t4.e_2` before handing it on. The kind-0 branch does this for the `CursorState` path into `CreateContactsViewModel`, and the default branch does it for the contacts-list path into `DashboardViewModel`. Elsewhere the suspend lambdas and continuation classes are moving onto `SuspendLambda` and `ContinuationImpl`, and `CreateContactsViewModel.d` now takes `Continuation<Any?>`. Callers like the `collect` block will pass the raw continuation from `suspendCoroutineUninterceptedOrReturn` instead of an adapter. If this file kept casting to `t4.e_2`, that cast would fail at runtime as soon as a standard continuation arrives.

The fix is to import `kotlin.coroutines.Continuation` and cast to it in both branches, with no change to the logic. I could keep an adapter and convert at this boundary, but that just moves the wrapping back here. The view-model methods these branches call probably need matching signatures, which I should confirm. A test should invoke both kinds with a plain `Continuation` and check that no `ClassCastException` occurs and `Unit` is returned.